The store manager's constructor takes an account cleaner as its thread manager and the default store validator. Those dependencies no longer match what the app wires in. It should accept the app's audit guard and app store validator so the manager can be built with the current components.

TranHapStoreManagerImpl currently takes `threadManager: AccountCleaner` and `validator: DefaultStoreValidator`, imported from `account` and `validator`. The file already imports `guard.AuditGuard` and `guard.StoreValidator`. That suggests the body works against those abstractions. The collaborators being injected now are probably the app-level `AppAuditGuard` from `audit` and `AppStoreValidator` from `validation`.

I could widen the parameters to the `AuditGuard` and `StoreValidator` interfaces instead. I'd rather follow what the callers actually supply and keep the concrete types, which also keeps the parameter names, including `threadManager`, unchanged. I still need to check that `AppAuditGuard` exposes whatever the body calls on `threadManager`, and the same for `AppStoreValidator` and `validator`. The constructor call sites and any DI wiring elsewhere have to move to the new types. The now-unused imports go. A test should construct the manager with the new types and run a store operation through both the cipher stores, `ks` and `rks`, to confirm the behavior is unchanged.